Promotion and product items in e-commerce analytics events still go out in the old server analytics product schema. The search id ends up in the search-query field. Items should be sent in the v3 product info schema, with the search id reported as the product search id, so the server analytics read them correctly.

Right now `EcommerceItem.toPromotion` builds the older `ProductInfo`. It maps `productId`, `brandProductId` and `productIdType`, the one-based `pageRowIndex` and `listIndex`, `label` and `sponsored`. It also puts the `searchId` argument into `searchQuery`, and the doc comment says so. The v3 schema names these fields `id`, `nasaId`, `idType`, `listPositionOnPage`, `positionInList`, `availabilityLabel`, `isSponsored` and `searchId`. So this mapper has to target `ProductInfoDtoV3`, and the item's id now comes from `id`. The recipe mapper moves to `RecipeInfoV3` in the same way. I keep the existing behaviour: the type still becomes "promotion" or "product", and the indexes still go through `inc()` so nulls stay null.

Call sites that use `toPromotion` probably need a look, since the return type changes. I update the doc comment to match. A test should pin down the id type for both enum values and the one-based positions, starting from 0 and 3. It should also check that missing indexes stay null and that the search id, label and sponsored flag land in their v3 fields.